The bottom box on the product detail screen, which also appears in the size selection sheet, never shows a price. Its price slot is a placeholder, and the price state is worked out but never applied to it, so a shopper picks a size and sees no price next to add-to-cart. The box should show the chosen size's price from the server, including promotion and old-price details where they apply.

Right now `ViewProductDetailBottomBoxBinding` types `productPrice` as a plain `View`. In `ProductDetailBottomBoxView`, `setProductPriceViewState` only holds a commented-out call, with a note saying it waits until the price view, "its ProductCardPromotionPriceView, formatOldPrice", is in the build. The blocker I can see from here is `ViewProductDetailPriceBinding`. Its `promotionPriceView` field, constructor parameter and `findChildViewById` lookup are all typed as `ProductCardPromotionPriceView`, which comes from the widgets item package. So the price view can't come in without pulling that widget along with it. I could try to bring that promotion widget into the build as well, but the detail price row only needs to show a promotion text. Typing `promotionPriceView` as a plain `TextView` cuts the dependency and drops the import.

The binding's generic lookup does no check of its own, so the layout's `promotionPriceView` element probably has to become a `TextView` too. Otherwise the assignment throws a ClassCastException at bind time. The price view's own code probably needs a look too, in case it calls widget-specific methods on that field.

Once that compiles, the bottom box binding can type `productPrice` as the real price view, and `setProductPriceViewState` can forward the state. The other price bindings (`mainPriceView`, `oldPriceView`, `discountView` and the rest) keep their types. A test should open the size sheet, choose M, and wait for `mainPriceView` in the bottom box to read "399,90 TL" before add-to-cart is pressed. That pins down both the wiring and that the server's price reaches the screen.